LevelStage's level-completion code still uses the old engine layout: GameText from the data package, a hints array, and FlowManager. Those are being reorganised across the engine, so this class must follow the new names or it will not compile. Completing a level should still show the same hints for levels 1, 2 and 5, set the result text, and end play through the game-state manager.

Right now, when a stage finishes, LevelStage chooses a hint by Level.getCurrentIndex(). Index 1 gets entry 6, index 2 gets entry 7, index 5 gets entry 8, and any other index gets no message. The hint is shown through PlayingScreen. Then the code sets the menu message to GameText.resultMessages[0] and stops the game flow with FlowManager.getInstance().setRunning(false). The engine is being reorganised. GameText is moving under text, the hints array is being renamed hintMessages, and FlowManager is being replaced by GameStateManager. Role, PlayingScreen and MenuScreen are also moving to these names, so this file breaks until it catches up.

The changes here are the imports, the three array lookups, which keep their indexes 6, 7 and 8, and the completion call. Completion now goes through GameStateManager.getInstance().onLevelComplete(false). That is a deliberate level-complete hook, not a running flag that callers toggle. I still need to check that onLevelComplete(false) really stops play the way setRunning(false) did. A test should confirm that completing levels 1, 2 and 5 shows the matching hint, that other levels show none, that the result text is set, and that the state manager leaves play.